Logging across the domain code goes through a home-grown AppLogger that is reached in inconsistent ways: tag, getLogger, LogElement and LogFactory. We want every call site on a single standard logging library, so logging is uniform and the custom wrapper can eventually go away. The Salesforce contact-key debug output must keep its tag and messages.

Right now applyContactKey in SalesforceContactUpdater sets the push module's profile id to the contact id. It then logs two debug lines, the ContactKey and the DeviceId from sfmSdk.identity.registrationId, through AppLogger.tag(...).debug, using the class's simple name as the tag. The rest of the codebase reaches the same wrapper in several forms: tag, getLogger, LogElement.tag and LogFactory.tag, with error, e, logError and logException. That mix is the real problem. I'm moving to Timber, importing timber.log.Timber and calling Timber.tag(...).d with the same tag and the same message strings, so the output reads as before.

I could route every call through one AppLogger entry point instead, but that keeps the custom layer alive. The only behaviour here is logging, so I'm not changing anything about how the profile id gets set. Other files still call logError or logException on a Timber tag. Timber does not define those itself, so they probably rely on extension functions that need checking. Timber also needs a tree planted, or nothing is printed. A test, if any, should confirm that setProfileId still receives the PUSH mapping.